Screens in the member app have no common base that handles the cross-cutting behaviour each of them needs. Without it, every activity would have to repeat, or could miss, the same work: keeping the window out of screenshots, reacting when the API reports the session as unauthorized, logging out cleanly when a logout event is broadcast, recreating itself when the app theme changes, and tracking back navigation and deep-link views. We want one shared activity parent that behaves the same on every screen. This gives consistent logout and session-expiry handling, so no screen can keep showing member data after the session ends.

This file currently holds only top-level helpers: the camera and storage permission request codes and `getPhone`, which looks up a default number from `MemberManager`. Nothing here gives activities a shared lifecycle. I want every screen to inherit one set of behaviours, so I am adding an abstract `AppCompatActivity` subclass next to these helpers. Subclasses must supply `initiateViews` and `setupDependencies`.

The ordering in `onCreate` matters. `setupDependencies` runs, then the member component injects `MemberManager`, `SecurityManager` and `LogoutTask`. Both logout paths use those injected fields, so injection has to finish before any collector can fire. `FLAG_SECURE` goes on the window straight after the insets setup. The back callback removes itself, lets the dispatcher do its default handling, and then re-adds itself. Without that remove, the dispatcher would call the same callback again. The callback also sets `App.ON_NAV` for every screen except `HomeActivity`. `customFinish` sets the same flag for code that finishes a screen directly.

There are two event sources, and they need different scopes. The unauthorized signal arrives through `RxBus`. I subscribe to it in `onResume` and dispose it in `onPause`, so only the resumed activity starts a logout and the failure screen opens once. The broadcast `EVENT_LOG_OUT` works differently. I collect it on `lifecycleScope` for the whole lifetime of the activity, so activities in the back stack see it as well. Theme changes are collected under `repeatOnLifecycle(STARTED)`. Each time the activity starts, the current theme is captured again, and it recreates only when a different theme arrives.

Logout needs care. `isLoggingOut` is set first, because logout ends by resetting the theme to NORTON, and that reset must not trigger a recreate partway through teardown. Reading `loggedInMemberId` may throw. In that case I treat it as no member and skip the push unregister, the member-API logout, the ITPS SDK logout and the shortcut cleanup. The token clear, the local member logout, the dashboard prefs clear, the PII session reset and the burger session reset still run. Then the member component is released. The theme reset, `setUserLogOut` and the caller's `afterLogout` run on the process-wide lifecycle scope. That scope outlives the activity, so the restart still happens after the screen finishes. Both the confirmation-dialog path and the event path restart `MainActivity` with CLEAR_TASK and NEW_TASK, and disconnect Ujet only if a chat is active.

For unauthorized responses, nothing happens unless a member is logged in. A 429 payload maps to `LS8004` and anything else maps to `LS8003`. The message goes to `ResumeFailureActivity` with a fade transition, using `overrideActivityTransition` on API 34 and above and the deprecated call on older versions. `onSaveInstanceState` writes `bundle_state_recreated` as true, so `stateRecreated` is true only after a restore. `onDestroy` disposes `compositeSubscription`. This file also needs a large set of new imports, and other modules probably need matching changes. Subclasses still need a look to confirm they implement the abstract methods and no longer duplicate this logic.

Tests should check several things. An unauthorized event with data 429 shows the `LS8004` message, and other data shows `LS8003`. Unauthorized events are ignored when no member is logged in. A paused activity does not react to them. A theme change recreates the activity, but not while logging out or finishing. When the member-id lookup throws, the server-side logout steps are skipped but local state is still cleared. A back press sets `ON_NAV` on ordinary screens but not on `HomeActivity`. Finally, `stateRecreated` is false on first creation and true after a save and restore.